DocumentLoadCoroutine implements Function2 as a raw type, so its invoke method takes plain Objects and casts them to CoroutineScope and Continuation by hand. Callers get no compile-time checking of what they pass in. The class should declare its real argument and result types so the compiler can catch mistakes.

Right now DocumentLoadCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, then calls create and runs invokeSuspend with Unit.INSTANCE. It always returns Unit and ignores the result of invokeSuspend. Because the interface is raw, a wrong argument only shows up at run time as a ClassCastException. I will parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object>. That lets invoke take typed parameters and lets me drop both casts going into create. I keep Object as the return type because a suspend lambda's invoke can return a suspension marker as well as a value. Narrowing it to Unit would misrepresent that contract.

Java generates a bridge method for the erased invoke(Object, Object) signature, so callers that go through the raw interface keep working. I still need to check whether anything calls invoke directly with untyped arguments. The result of create still has to be cast to DocumentLoadCoroutine. The DocumentItem constructor is gaining @JvmOverloads at the same time, probably so Java call sites can omit trailing defaults. A test should check that invoke with a real scope and continuation returns Unit.INSTANCE and triggers the load.